The provider that supplies the article shown on the article screen is named DefaultConfigProvider. The name hides what it does: it returns the UIArticleItem currently selected in app state, not any default config. The names at its call sites should say what they provide, so readers stop misreading them.

ArticleFragment builds articleItem lazily through BitmapCompressor.createLazy, handing it DefaultConfigProvider.INSTANCE. That class is a zero-arity lambda returning UIArticleItem?, and it probably reads the selected article from AppState. So the name DefaultConfigProvider suggests a config default when the real job is "give me the selected article". The same kind of drift shows up in StateProvider. There, the constants CAMERA_STATE, LOADING_STATE, CACHED_RESULT and EMPTY_RESULT are cast to Screen, File and String, which does not match their names. LormeNoFragment's field names are misleading in the same way.

I am doing a pure rename to SelectedArticleProvider, not restructuring, so behaviour stays identical. The INSTANCE field and arity 0 stay the same, and the fragment only changes its import and reference. I will check other users of the old class name. No new test is needed beyond compiling and confirming the article screen still shows the selected item.